The Robolectric journey tests get their shared steps from two places: one helper class for starting the app and following screens, and an older one that the search and browse tests still use. The two overlap, so the same step can be found under two names. Tests that are meant to run as a guest also never make sure nobody is logged in, even though static login state survives from one test to the next. I want the search tests to use one set of shared steps, always start guest scenarios logged out, and choose tabs by their meaning rather than by a number.

Right now SearchJobsTest pulls everything from UiSteps: startMain, startMainController, open, nextStarted, tapRow, tapTab, loadMore, copy, clipboard, dialog, toast, titleOf and extra. Flow already exists next to it with loggedIn and main, and I am moving the rest of UiSteps' steps into Flow, so both BrowseJobsTest and this file move over together. Keeping two helper classes would leave a split where nobody knows which one to extend, and some of the steps already drift apart. In Flow I give a few of them clearer names: open becomes next, nextStarted becomes started, startMain becomes guest and startMainController becomes mainController. The static import of extra moves to Flow as well.

The real reason for guest is state that outlives a test. Person's login is static, and a Robolectric test method does not reset it. UiSteps.startMain just launched the app, so a search test that ran after one that had logged in could start with a user already there. That quietly changes the flows that check for login, such as the tap in openItemAsGuestThenUser that must first happen as a guest and only then after TestBackend.login. Flow.guest calls Person.doLogout before it launches, which makes the guest precondition explicit. At the same time Flow.loggedIn drops its own logout and only calls start, login and main.

copiedKeyOnOtherTabAsksFirst needs the ActivityController so it can pause and resume around the clipboard copy, so it cannot use guest. mainController does not log out by itself, so I call Person.doLogout in the test just before it. mainController still closes all registered activities through ActivityTaskManager first, because screens from earlier tests stay registered. The tab switch becomes Flow.tab(main, MainAct.TAB_REBATE) rather than tapTab(main, 2). A tag survives the tabs being reordered, and it says in words which tab the test is on.

In results() the old wait was idleUntil with a lambda that also ran idleFor(50) before each check. That padding was there because the no-rebate view for an answer without recommendations appears 500 ms late, so the wait had to keep advancing the clock. I replace it with TestBackend.await on the same condition: the list is visible and its adapter holds more than two items. I keep the comment about the late view. I still need to check that await really moves the clock forward between checks. If it only idles the looper, the late view would never show and the wait would time out. The other idleUntil and idleFor calls in this file stay as they are.

What else changes: BrowseJobsTest moves to Flow in the same way, and Flow takes on the imports that the journey test file used to hold: the Alibc trade callback, ShadowDialog, the clipboard, the reflection and HTTP helpers. Every remaining UiSteps user has to move before UiSteps can go, so I will search the test tree for it.

The tests themselves should keep asserting exactly what they do now: eight hot words, the paste pop-up, sale-tab counts of 10 and then 13 after loading more, the taobao-not-installed toast, and the copied key clearing the clipboard and reaching SortAct with auto set. The new guarantee to pin down is that a guest scenario behaves the same whichever test ran before it. The clearest check is that the first row tap in openItemAsGuestThenUser-style flows still leads to LoginAct even when run after a logged-in test.